In the statement list, when the Nepali display is on and a transaction has no value date, the row keeps whatever date the recycled view showed before. A wrong date appears next to that entry. Rows without a date should show no date in Nepali mode.

In onBindViewHolder, the Nepali branch sets mValueDate only when getValueDate() gives a value. It splits on "T" and runs the first part through UnicodeUtils.toNepali. When there is no date, the branch leaves the TextView alone. RecyclerView reuses holders, so a row with no date shows the date from whatever row last used that holder. The English branch already covers this case by writing "n/a", and its comment points out the difference from the Nepali branch.

The fix is an else in the Nepali branch that clears mValueDate. I use an empty string there instead of copying "n/a", because "n/a" is English text and would look out of place in the Nepali view. After this the comment in the English branch should no longer describe the Nepali branch as different. The null getDrCr() crash noted nearby is a separate problem and I leave it alone here. A test should bind a dated item and then an undated item to the same holder in Nepali mode, and check that the date text is empty.